Upload progress for requests tagged with an UploadTag does not reach UploadManager, and the interceptor no longer lines up with the progress callback that CountingRequestBody exposes. Tagged uploads should report their written-byte progress to UploadManager, so callers can read an upload's completed fraction.

UploadProgressInterceptor wraps the body of any request that has a body and an UploadTag in a CountingRequestBody. It passes an anonymous listener that forwards bytesWritten and contentLength, both converted with toInt, to uploadManager.updateUploadProgress under tag.tag. Untagged requests pass through unchanged. CountingRequestBody's callback interface is being renamed to UploadListener, with a single onProgress method, so the anonymous object has to implement that instead of UploadProgressListener.onBytesWritten. I am keeping the forwarding body as it is rather than restructuring the interceptor, so only the listener's type and method name change here.

UploadManager also needs an updateUploadProgress(tag, bytesWritten, contentLength) that stores a Progress fraction keyed by UploadToken(tag), because that is what the interceptor calls. Other users of the old listener name probably need updating too. A contentLength of zero makes the fraction NaN, so that still needs a look. A test should send a tagged body through the interceptor and check that UploadManager ends up with the expected fraction for that tag, and that an untagged request leaves it untouched.